The new-address form test sets up its user as if the app served the United States. It forces the country to the US with a US locale and fills the form with an American street, city and a five-digit New York zip. The app actually serves Italy, so the test exercises a country configuration the app does not ship. The test should run as an Italian user with an Italian address and postal code. That way its checks for missing fields, bad zip codes and the referral question reflect real behaviour.

Right now setUp calls CountryManager.sharedManager().forceUpdateCountryLocaleByUser with COUNTRY_US and Locale.US before building EditAddressActivity with ACTION_NEW_ADDRESS. The fillAll helper types "1 Main St" and "Springfield", and the complete-form test passes "10001" as the zip. All of that describes an American user, but the app serves Italy. The validation and the localized strings we assert on, like TXT_HOW_YOU_HEAR_US_1 through CountryLocale.getString, are probably resolved per country. So the test may be checking a path real users never reach.

I'll switch setUp to COUNTRY_IT with Locale.ITALY. I'll put Italian-looking data in fillAll, "Via Roma 1" and "Roma", and use "00184", a real Rome postal code, for the complete form. Italian CAPs are five digits like US zips, so the wrong-form zip test probably still holds. I should still check its input against the Italian rule and not assume it does. The leading zero matters: the value has to be typed and validated as a string, and that is another reason to pick it. fillAll also calls setSelection(1) on the state spinner. That assumes the Italian configuration fills the spinner with at least two entries, probably provinces, and I need to confirm it does.

The class Javadoc talks about "a US user", so it gets rewritten to say the app serves Italy. The assertions stay the same. With valid fields, validateAddress still returns null, and the shown message still starts with the referral prompt. Those checks should now pass under the Italian locale.